Circle invitations only half work. When someone invites me into a circle, nothing in the app reacts to the socket event, so the invite never surfaces. When I answer, a notice goes out even if the reply failed, and it is not sent back to the inviter the way friend-invite replies are. The inviter's copy of the circle never shows the new member. Accepting can raise the circle count even when no circle came back. A newly created circle also lists its creator among the members up front. Invites and replies should behave like friend invites.

In `replyInvite` the reply is handled by one inline lambda. On a successful accept it calls `getCircle` for `record.targetId`, adds the model if one came back, and then calls `configManager.addCount(ConfigScenesType.CIRCLE)` and completes with true even when the model is null. After that branch, and whatever the result was, it sends `sendInviteNotice(record)`, guarded only by `record.acceptor == id`. So a failed reply still notifies, and the count can grow with no circle behind it. `onEventBus` is empty, so the "INVITE" and "INVITE_RESULT" socket events never reach the circle side. `ReplyInviteCircleCallback` already requires both success and a non-null model before it calls `add`.

I want the reply path to match friend invites: the result goes back to the originator as intent 2, and an accepted invite then fetches the circle. The lambda would only grow if I patched it in place, so I'm moving the logic into a callback object, constructed with the manager, record, accept flag and completion. It probably sends the notice only after a successful reply and hands the circle fetch to `ReplyInviteCircleCallback`. The count bump moves into `ReplyInviteCircleCallback`, inside its success-and-non-null branch, so it can't run without a circle. For creation, both `createCircle` paths currently set `members` to `arrayListOf(id)`. I'll send an empty list, on the assumption that the server adds the creator itself; the server side still needs a look to confirm that.

In `onEventBus` I take `event.obj1` as a list, keep only `InviteRecordModel` entries with `kind == 1` (circles), and return if none are left. On "INVITE" I post an incoming-invite event, dropping records for circles `getCircle` already finds, so a held circle isn't offered again. On "INVITE_RESULT" I reload each target circle with `updateCircleFromService` and then post a replied event. I use `mapNotNull` and `distinct()` so a null `targetId` is skipped and each circle reloads only once. The subscriber runs in POSTING mode, so the reposts happen on the sender's thread. Screens listening for the new events must handle that.

Tests should run against the stub server with a peer. An incoming circle invite should surface, and one for an already-held circle should not. Accepting should add the circle and raise the count once. A failed reply should send no notice. The inviter should see the new member after the result arrives. A new circle should not list its creator twice.